On the mom-and-baby home page, the rotating tips banner keeps its timer running after its view scrolls off screen or the page is torn down. Once the view is attached again, the tips do not resume cleanly. The banner should rotate only while it is on screen, and it should pick up again when it comes back. There is a second issue on the same page. A school item whose summary has only a name can show a hospital line left over from an earlier item, because the row view is recycled. Both bugs make the page look stale or wrong.

Right now the tips binding sets the R.id.index_tag tag on tvContent to 0. It then schedules a repeating task on the adapter's single-thread scheduler: first after 1 second, then every 10 seconds. Each tick reads the current index, posts a view update to the UI thread, and advances the index, wrapping at tips.size(). The only way to stop it is cancelTipsTask, which cancels tipsTask. Nothing ties the task to the view's lifecycle. When the view detaches, the task keeps firing and posting into a view nobody sees, and the scheduler thread stays alive.

To fix this I will tie the schedule to tvContent's attach state. I'll turn the lambda into a named Runnable, tipsStep, so it can be scheduled more than once. I'll add a small startTipsTask helper that creates a fresh single-thread executor if the current one is shut down, then schedules at the same 1-second delay and 10-second period. I'll register an OnAttachStateChangeListener on tvContent. On attach it cancels any existing task and starts a new one. On detach it cancels the task and calls shutdownNow on the scheduler, which frees the thread. I also considered only cancelling the task and leaving the scheduler running, but then the thread outlives the page. Because startTipsTask recreates the executor, shutting it down costs nothing.

Rebinding is the main edge case. Each bind adds a listener, so stale listeners could pile up or fight over tipsTask. I'll keep the current listener in a field, tipsAttachListener, and remove the previous one from tvContent before adding the new one. Each callback also checks that it is still the current listener before acting. That guard covers a listener left on some other view instance that the remove call did not reach. The first schedule still runs right away at bind time, as it does today. The attach callback cancels it before rescheduling, so at most one task stays live. One thing I still need to look at is whether the adapter's other teardown paths call cancelTipsTask, and whether they should also shut the scheduler down.

The school item is a separate fix in the same file. When the summary split on "###" gives a single element, only the name is set. A recycled row keeps its old hospital text. I'll clear item_muying_gravida_school_hospital to an empty string in that branch.

A test should pin down the following. Detaching tvContent cancels tipsTask and shuts the scheduler down. Reattaching creates a new scheduler and a running task. Rebinding twice leaves exactly one live task, and the stale listener does nothing when called. Binding a one-part summary after a two-part one leaves the hospital text empty.